In the magazine WebView, going back from a slided article or main page can land on the wrong page if the user has already gone back before. Back should step to the previous article relative to the page currently shown, not relative to the end of history.

When the current history item's URL matches SLIDED_ARTICLE_SITE_REGEX or SLIDED_MAIN_SITE_REGEX, the code walks the WebBackForwardList backwards looking for the first neighbouring pair of entries whose URLs differ, counting steps along the way. Today the walk starts at history.getSize() - 1, the newest entry. That holds only when the user is at the end of history. After an earlier back navigation, the current index sits below the last entry. The walk then begins among forward entries, and the step count, which is probably used to go back by that many steps, is measured from the wrong position. The result can overshoot or undershoot.

The fix is to start differentUrlIndex at history.getCurrentIndex() so the walk and the steps are relative to what is on screen. The loop bound, differentUrlIndex > 0, stays as it is. If the current index is 0, the loop does not run at all, whereas before it ran whenever the history held more than one entry. A test should load a few slided URLs, go back once, trigger back again, and check that it lands on the previous distinct article and not on an entry chosen by forward history.